Discovery and topology code writes user-log entries using bare integers such as 2, 4, 5 and 24. This makes it hard to tell which message each call produces, and easy to pick the wrong one. Each call site should name the message it logs, so the code reads clearly and stays correct as messages change.

In the MAC resolver stage, every node that ends up with no MAC from either source is reported through userLog(2, nodeInfo). The literal 2 says nothing about which user-log message it selects. The same pattern repeats across the ping, SNMP, sizing, remote-poll and topology code: for example, 4 for a model error and 24 for a discarded device. The user-log interface appears to carry named IDs for these. My plan is to import ULUserLogInterface and pass ID_MAC_FAIL here, as the other call sites do with their matching constants.

The value passed should not change. I still need to confirm that ID_MAC_FAIL equals 2, because a mismatch would silently switch the message. I am not adding local constants in this class, since that would only duplicate the shared definitions. A test should check that a node with getNumMacAddrs() equal to 0 still produces the MAC-failure log entry, and that nodes with MACs produce none.